The share helper's method names don't say what they do. The call that wires up the share views is just `init`, and `shareTask` actually opens a choice of share targets. Task screens should call clearly named share operations so the share flow on the task center page and the task info page reads the same and stays easy to maintain.

In `TaskCenterPageActivity`, `onCreate`-time setup builds a `ShareTipHelper` and calls `init(this, taskData, rid, "vj_centerpage_weibo")`. The click handler for `linear_share` calls `shareTask(this, taskData)`. The helper's API is being renamed so that setup reads as `setupViews` and the click action reads as `showShareOptions`. `TaskInfoActivity` is also moving off the older `ShareHelper` onto `ShareTipHelper` with those same names. So this activity has to follow, or it stops compiling. Arguments and order stay the same, including the `rid` and weibo resource key, so behaviour should be unchanged. I'm not adding a deprecated alias for the old names, because keeping two names for one operation is the ambiguity I want gone.

Any other callers of `init` or `shareTask` on `ShareTipHelper` probably exist elsewhere in the project and need the same rename. I'll search for them before building. A test should confirm that tapping `linear_share` still presents the share options for the current `taskData`. It should also confirm the setup call still wires the views with the centerpage weibo key.